The registration screen's small nested callback and request holder classes carry numbered names such as AnonymousClass2, AnonymousClass13 and AnonymousClass28. The same goes for the one nested class in the block-selection screen. The shared registration callback and the OTP and member-plan reply runnables cast to these names and hold fields of these types, so nobody reading them can tell what each holder is for without hunting down where it is built. The wanted outcome is descriptive names that say what each holder represents: joining date, sanad date, closing dialog, OTP send, OTP check, member plan, block click. Behaviour should stay unchanged throughout.

Right now the activity defines a handful of static nested holder classes. Three of them are named callbacks. AnonymousClass2 is the base and holds an `owner` reference, while AnonymousClass3 and AnonymousClass33 extend it. The other three (AnonymousClass13, AnonymousClass17, AnonymousClass28) each just hold the activity in a `this$0` field. The comments already say what each one is. PrimaryUserRegistrationCallback casts its `target` to AnonymousClass2 for id 0 (joining date), to AnonymousClass3 for any other id (sanad date), and to AnonymousClass33 in onClick, which dismisses the dialog and finishes the screen. The OTP send and OTP check reply runnables and MemberPlanReplyRunnable take the numbered request types in their constructors and `this$1` fields. The onNext handlers construct AnonymousClass17 and AnonymousClass13 directly when posting to the UI thread.

The problem is purely readability. A number tells the reader nothing, and since the callback switches on the id and then casts to a type, a reader has to work out which holder goes with which date field. I'm choosing names from what each class does: JoiningDateCallback, SanadDateCallback, ClosingDialogCallback, OtpSendRequest, OtpCheckRequest, MemberPlanRequest. In SelectBlockRegistrationActivity, AnonymousClass1 becomes BlockClickCallback, because blockClick casts to it.

I'm keeping the inheritance exactly as it is, with SanadDateCallback and ClosingDialogCallback still extending JoiningDateCallback. I'm also keeping the field names `owner`, `this$0` and `this$1`. Reshaping the hierarchy or renaming fields could be a later cleanup, but changing field access here would widen the edit to every reader of those fields. One edge case matters: because the other two extend the joining-date class, a SanadDateCallback instance would also pass the id-0 cast. That is the current behaviour and a pure rename leaves it untouched.

Every reference has to move together. That covers the casts in PrimaryUserRegistrationCallback, including blockClick's cast to the block-screen class, the field and constructor types in all three reply runnables, and the two `new` expressions in the onNext handlers. Wherever AnonymousClass2, 3, 33 and 28 get constructed elsewhere in the activity, or AnonymousClass1 in the block screen, those sites need a look too. I'll search the project for each old name so none are left behind. A missed one would be a compile error rather than a silent bug.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a behavioural test should pin down three things. Picking a date with id 0 clears the error and sets the formatted date on the joining-date field, and any other id does the same for the sanad-date field. The closing dialog click dismisses the dialog and finishes the activity. The OTP send and check replies still reach their runnables with the response string intact.